The editor activity (and a couple of sibling activities) carries needless noise that linters flag. When wiring click listeners, views are cast to ImageButton or ImageView even though only setOnClickListener is called, which View already provides. Path strings get a redundant toString() on getPath(). Some imports exist only for these casts. The wanted outcome is a clean build without these redundant-cast and redundant-call warnings, and unchanged behavior.

In DisplaySecondEditor.addListner the three buttons, ibtnChangeFrameForDisplayFinalPhoto, ibtnDoneForDisplayFinalPhoto and ibtnGetPhotoForDisplayFinalPhoto, are each cast to ImageButton before setOnClickListener(this) is called. That method lives on View, so the cast adds nothing except a hidden ClassCastException if a layout ever changes the widget type. Dropping the cast also leaves the ImageButton import unused. ImageView is still imported, and I keep that import because other code in the file probably still uses it, though that needs a look. The same pattern shows up in ResultPhotoAct (its three buttons and one share Intent written with a fully qualified Intent.ACTION_SEND) and in MainActivity (an ImageView cast on imgGalleryForActivityMain, plus a Resources local used only once). I tidy those at the same time so the warnings go away together.

In both the activity-result branch and the pre-KitKat decode branch, f.getPath().toString() calls toString on a String. getPath already returns a String, so the call is a no-op. The substring logic that follows, which cuts up to the first colon or keeps the whole string when indexOf returns -1, I leave exactly as it is.

I'm not adding anything like a base helper for listener wiring, because that would be a wider change than a cleanup. Nothing observable should change. A quick manual check that each button still responds, and that picking a photo below and above KitKat still decodes, is enough. There is no logic here worth a unit test.